In the photo detail view, the code that fills in the EXIF fields with the default placeholder is written out twice. It appears once where reading the image's metadata throws an IOException, and again in the branch where no EXIF data is available. Both copies set the same ten fields: camera model, aperture, focal length, exposure time, ISO, flash, white balance, metering mode, camera maker and lens info. Any field added or renamed has to be changed in both places, and the two can drift apart. I want this fallback to live in one place, with no change to what the user sees.

Right now the EXIF-display logic in this inner class of QphotoDetailFragment has two fallback paths. One is the IOException catch, which logs through DebugLog.log(e). The other is the outer else branch. Each path sets cameraModel, aperture, focalLength, exposureTime, iso, flashType, whiteBalance, meteringMode, cameraMaker and lensInfo to EXIF_DEAFAULT_VALUE, in the same order. I checked that the two lists match, so merging them does not change behaviour on either path. The catch block still logs the exception before it resets the fields.

I'll move the ten setText calls into a private method, showDefaultValues, on the same inner class, since that class owns those view references. Both call sites will call it. I could set a flag and fall through to a single reset point, but the catch sits inside a nested block and the else is a separate branch, so restructuring the control flow would be more intrusive than a helper. I'm keeping the constant's misspelled name EXIF_DEAFAULT_VALUE. It is probably referenced elsewhere, and renaming it is outside the scope of this cleanup.

There is one edge case. In the try block, some fields may already hold real values when the exception is thrown, though not lensInfo, which is set from LENS_MODEL_VALUE as the last statement. The helper overwrites all of them, exactly as the inline code did. Nothing outside this class needs to change. A test should check that when metadata reading fails, and also when no EXIF is present, every one of the ten views shows the default value. That way a future field added only to the success path gets noticed.